The feed response models, including the one for URL action details, are written against a set of terse, unclear types for response fields, readers, writers, mappers, marshallers and null checks: u.r_2 and the w.*_2 family, with one-letter methods like h, g, f, a and b. Nobody can tell what a call does without looking the type up, and the models don't line up with the Apollo runtime the rest of the app uses. The models should use Apollo's own response API. Fields, read and write order, nullability and null-check messages must all stay exactly as they are.

Today UrlActionDetails declares its FIELDS as u.r_2 entries built with h and g. Its constructors guard values with w.r_2.b. It implements w.n_2 marshallers whose a(w.p_2) writes through f, a, c and e, and w.m_2 mappers whose a(w.o_2) reads through h, d, c and f. The same pattern runs through the nested Property, PropertyFragments and Analytic2 classes. Reading these, I can infer that h is a string field, g an object, f a list and d a fragment, and that b is a not-null check. The names never say so, which makes the code hard to review and easy to get wrong. The sibling feed classes have the same problem, so I'm moving them together.

My plan is to swap each type and method for its Apollo counterpart and change nothing else. u.r_2 becomes ResponseField, with forString, forObject, forList and forFragment in place of h, g, f and d. The marshaller and mapper interfaces become ResponseFieldMarshaller.marshal and ResponseFieldMapper.map. The writer calls become writeString, writeObject, writeList and writeFragment, and the reader calls become readString, readObject, readList and readFragment. The anonymous helpers become ResponseReader.ObjectReader, ResponseReader.ListReader with ListItemReader, and ResponseWriter.ListWriter with ListItemWriter. Null checks go through Utils.checkNotNull with the same messages as now. I thought about keeping the old types and adding adapter wrappers around them. That would only add a layer, and the generated-model style already matches Apollo's API one to one, so direct replacement is simpler.

Order and flags are what matter most. FIELDS indexes are used by position in both the mapper and the marshaller, so each array keeps the same entries in the same order. That includes Property's two "__typename" string entries and the single fragment entry in PropertyFragmentsMapper's $FIELDS. The nullable boolean stays as it is: true for analytic, false for url and properties. Analytic stays nullable end to end. The writer still gets null instead of a marshaller when analytic is missing, and the constructor still stores it unchecked.

Fragments are the subtle edge case. Property's marshaller hands the same writer to the fragments marshaller, so the fragment data lands next to __typename. Its mapper likewise passes the same reader into PropertyFragmentsMapper. That mapper reads AnalyticPropertyDetails through readFragment on the "__typename"-keyed entry, and a null result goes on to the constructor's "analyticPropertyDetails == null" check. The properties list keeps list order on both sides, and the raw List in ListWriter.write is still cast to List<Property>.

Other things need to move along with this. In the fragment reader, the call into analyticPropertyDetailsMapper stays a(reader), so AnalyticPropertyDetails and its mapper still need a look to confirm which method name they expose. Imports need the six Apollo classes. The sibling models, ContentFeedItemCardImageDetails, ContentFeedItemImageCardDetails and ContentFeedItemInlineAccessoryDetails, get the same treatment, including forCustomType for their id fields. Anything else that calls marshaller().a(...) or mapper.a(...) on these classes will probably need to switch to marshal and map.

A test should round-trip a UrlActionDetails through its marshaller and mapper. It should do this once with analytic present, holding several properties, and once with analytic null. It should then assert that the field names are written in the same order and that the property list order is kept. It should also confirm that a missing __typename, url, name or properties throws with the exact existing message, and that a missing analytic does not throw.